The custom-operation settings screen for the ES901 headset builds its outgoing frames through FrameBuilder under names such as doubleClickKeyFrame, noiseLevelFrame and statusQueryFrame. Those names are being retired in favour of names that state which protocol command each frame carries, as part of a wider naming pass across the app. This screen has to follow that naming so the project keeps building. It must keep sending exactly the same frames, with the same 1-based key index and the same query timing, so headset behaviour does not change.

Today the activity sends six kinds of frame. It sends a double-click and a triple-click key assignment with the index as position + 1. It sends a left/right noise-level setting. It sends three queries from the message handler: the status query in case 8, the click-key query in case 3, and the noise query in case 7. The handler chains them: case 8 schedules 3 after 500 ms, and 3 schedules 7 after 600 ms. The comments say the device key index is 1-based, and that the 0x65 and 0x67 replies subtract 1 to get back to the row.

I keep the call sites and only point each one at its command-numbered builder. Double click maps to buildCmd100Frame and triple click to buildCmd102Frame. The noise-level setting maps to buildCmd109FrameFlag1. The queries map to buildCmd101FrameFlag1, buildCmd110FrameFlag1 and buildCmd78FrameFlag1. I could wrap the new names in local helpers that keep the old descriptive names. That would hide the command numbers the rest of the codebase now uses, so I call them directly. The meaning of the "Flag1" suffix is unclear from here. I still need to check in FrameBuilder that each new method exists and takes the same byte arguments, and that none of them adds or drops a flag byte compared with the method it replaces.

Nothing else in this file needs to change. The position + 1 conversion, the deepclick bookkeeping, the mService null checks and both delays all stay as they are. Other callers of the old FrameBuilder names elsewhere in the project probably need the same treatment, and I should search for them. A test should check that each new builder returns byte-for-byte the frame its old counterpart produced for the same inputs. That covers a key index of position + 1 and the left/right noise bytes. A test should also confirm that the 8 → 3 → 7 query order and its delays are unchanged.